Changing the currency in the regional settings screen only saves the new choice for the next request. The cart keeps showing prices in the old currency, so the totals a user sees no longer match what they picked. After a currency change, the cart should be repriced in the new currency.

Today the currency picker in RegionalSettingsActivity writes PREF_CURRENCY to the default shared preferences and updates tvCurrency, and that is the whole effect. The class comment says a new currency simply goes with the next request. The cart has already loaded its prices in the old currency, and nothing asks for them again, so it goes on showing stale amounts. The language path already handles a similar problem by restarting the main screen. For currency I would rather send the app back through SplashActivity with the "ACTION_RELOAD_CARD" action. The splash screen probably already reloads the cart for that action, but I still need to confirm that it does.

I start it with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK so no screen showing old prices is left on the back stack. The restart happens right after the preference is applied, so the reload sees the new value. I also update the class comment. A test should pick a different currency and check that the splash screen starts with that action and a cleared task, and that the cart then shows prices in the new currency.